On the home screen with no location available, the "open location" button (tv_open) has no checked behaviour. With GPS off, tapping it should bring up the location-settings dialog so the user can turn location on. The rules test should require this, so the screen never silently does nothing.

The rule test for the no-location state checks only what is on screen. The bus list rc_bus is gone, the location prompt ll_location is visible, and the calendar location reads 杭州市. Nothing checks what happens when the user taps tv_open in that state. With GPS off, the comment in the test says that tap should open the location-settings dialog, which is a PermissionDialog. Without a check, a regression where the tap does nothing or only toasts would go unnoticed. The located path belongs to the companion test in BusJobsTest. That test now also checks that tv_open stays shown once location is ready and that locating again follows the phone to a new city.

I click tv_open and then use idleUntil to wait until the activity's supportFragmentManager holds a PermissionDialog. The dialog is probably shown asynchronously, so waiting for it is safer than asserting right away. Matching on the fragment type rather than on dialog text keeps the test stable if the wording changes. The test then goes on to search "999路" with the dialog possibly still open. I should check that the search and its toast still work with the dialog present, and close the dialog first if they don't.